In CoreStateEvent, state 0 is exposed as "loaded", yet the class doc and isActive() treat it as the service being started up. The name misleads callers reading the event, so state 0 should be clearly named and documented as "starting".

Today CoreStateEvent holds an integer state. Its Javadoc calls 0 "loaded (starting)", and isLoaded() returns true when state equals 0. isActive() is documented as "being started or started" and is built from isLoaded() || isStarted(). So "loaded" really means "starting", and the name hides that. A subscriber such as ProvisioningMonitor checks isLoaded() to detect the startup phase. I am renaming the accessor to isStarting() rather than adding it as an alias next to isLoaded(). Two names for the same state would keep the confusion alive. The numbering, the comparison with 0 and the other accessors stay the same, so behaviour does not change.

Every caller of isLoaded() has to move to the new name. ProvisioningMonitor's handler is one such caller. Its log message still says "loaded", which I may want to align. Other subscribers probably exist and still need a search. A test should pin down that state 0 reports isStarting() and isActive(), and that states 2 through 4 report neither.